In the location-changed broadcast receiver of SnowRemoveActivity, a local `ltime` string is declared at the top of `onReceive`, initialised to an empty string, and used only once to pass the current date-time into `gpsTrackedName`. Remove this needless temporary so the handler reads plainly, with no change in behaviour.

Right now `onReceive` in `locationChangedReceiver` declares `String ltime = ""` near the start and does nothing with it until the end. There it sets `ltime = SrsUtil.getCurrentDateTime()` and copies it straight into `gpsTrackedName`. Nothing reads the variable in between, and the empty-string initial value is never used. That makes the reader search the whole method for some other use that doesn't exist.

I'll assign `SrsUtil.getCurrentDateTime()` directly to `gpsTrackedName` and drop the declaration. I'll keep the call where it is, after the status text update and before `gpsUpdateCount` is reset to `UPDATE_COUNT_START`. That way the time is read at the same moment and the order of side effects stays the same. `ltime` is local, so nothing outside the method can be affected. No new test is needed. Any existing check that `gpsTrackedName` ends up set to the current date-time string after a location broadcast should still pass as it is.